The SDK's internal logging class carries the awkward name Logger2. That leaves the code base inconsistent and harder to read. It should be called plainly Logger everywhere it is used, tests included, with logging behaviour and the "ConnectSdk" tag left unchanged.

The logging helper is a package-private final class that writes to android.util.Log under the ConnectSdk tag. Callers across the SDK use its static debug, info, error, trace, log and logException methods, and the tests read ShadowLog entries by its TAG. I am renaming the class to Logger and updating every call site. The comment on caller() that refers to "the Logger2 method" changes with it. None of the method signatures or bodies change.

SessionStore is the awkward case. It imports java.util.logging.Logger to log a NameNotFoundException while reading the package version name. Once the SDK class is also called Logger, that import would clash with it. I could have renamed the SDK class to something else, but I'll drop the import and write java.util.logging.Logger out in full at that one spot, keeping Level imported.

The main check is that the project compiles. The ConnectTrackerTest assertions must still find their messages under Logger.TAG.